The fight map misbehaves in several ways. If I start a fight and switch to another screen before the reply arrives, a win crashes instead of playing the sound, showing the victory message and crediting the money. The "players online" label on a map I have left keeps reacting to database changes. Cancelling the location permission prompt crashes. Players whose nicknames contain capital letters or zeros get a mangled map key. Coming back to the map can also stack duplicate player listeners. The map should pay out wins after I leave, stop updating once gone, and keep nicknames intact.

The fight reply callback runs whenever the network returns, and by then the user may have opened another screen. On a win it calls getActivity() to cast to MainActivity for playSound(), calls the fragment's own getString for the currency, and calls getActivity().getApplication() to refresh the profile. Once the fragment is detached, getActivity() is null and getString throws, so the win never gets paid or announced. The victory alert already goes through mActivity. So I plan to route all of these through mActivity.

But mActivity is static. Every instance shares it, and whichever view was created last decides what it holds. The comment above the fields says as much. I want each fragment to keep its own activity, so I'm making mActivity an instance field and rewording that comment so it only claims the database references are static. Holding the activity a little longer than the view is fine for a single pending reply. It is better than losing the payout.

The label problem has a similar cause. The listener on mRootRef is added anonymously and never kept, so nothing can remove it. I'll keep the handle that addChildEventListener returns in a new field and remove it in onDestroyView, which currently only calls super. I considered moving the listener onto mUsersRefListener's pause and resume cycle. But the root listener is set up with the view, so tying its removal to the view's destruction keeps the pairing symmetric. The existing comment explains that it watches the root rather than "users". That quirk is separate, and I'm leaving it alone here.

For the users listener, the handle is kept for onPause, but every new registration overwrites it. If the method runs twice without a pause in between, the old listener stays attached with no way to reach it, and onChildAdded fires twice for every player. Removing any non-null previous listener before adding the new one makes re-registration idempotent. I'll update the comment to match.

Two smaller fixes round this out. onRequestPermissionsResult indexes grantResults[0] unconditionally, but a cancelled request delivers an empty array. Checking the length first sends that case to the existing "Localização negada" toast. The key sanitiser in removeChartSpecial uses the class a-zZ-Z1-9, which looks like a typo. It keeps only lowercase letters, a literal Z, digits 1 to 9 and space, so uppercase letters other than Z and the digit 0 disappear. The intended class is a-zA-Z0-9 plus space. Any key already written under the old rule would differ from the new one, but these nodes are removed on disconnect, so that should not linger.

Tests should pin the user-visible outcomes. One test opens the map, taps a marker, starts a fight, and switches to the feed while the server holds the reply. It then checks that the header money rises to the won amount and the "Vitória" message appears. After that, it brings another player online and asserts that the left map's online count does not change. A second test logs in with a nickname like "Zeca0" and asserts that the users node key is exactly "Zeca0". The empty-grant case and the duplicate users listener are harder to reach through the UI. I'd still like coverage of the empty-grant path if the harness can deliver an empty result.